The codebase routes string checks such as isBlank through a project-local StringExtensions helper, even though the Kotlin standard library already provides them. We want every caller, including the WebSocket listener's acknowledgement path, on the standard library, so that the duplicate helper can go.

In the WebSocket listener, both acknowledgement paths read "id" with optString. They check it is non-null, then pass the id to manager.acknowledge unless StringExtensions.isBlank says it is blank, in which case they pass noId. I am switching these Java call sites to kotlin.text.StringsKt.isBlank and importing that class. The only reason the project helper exists is probably to mirror that standard function. Swapping it out should keep the blank-to-noId behaviour the same, but I should confirm the helper really used the same whitespace rules.

The same swap has to happen everywhere else the helper is called. In Java that means StringsKt calls; in Kotlin it means the plain extension, for example it.isBlank(). Only after that can StringExtensions be deleted, and I still need to search for any leftover callers. A test should send a message whose id is blank and one with a real id. It should check that noId and the real id are acknowledged respectively.